In TODAdmin's updateStoreServerStatus, a failing status update or insert leaves its prepared statement open, because the statement is closed only on success. Repeated failures can leak database statements and cursors. Each statement should always be closed, whether the SQL succeeds or fails.

Right now updateStoreServerStatus runs the UPDATE through stmt.executeUpdate() and calls stmt.close() inside the same try block. When executeUpdate throws SQLException, control jumps to the catch, which calls errorOut and rethrows, so close() never runs. The conditional INSERT, which runs when zero rows were updated, has the same shape and the same gap. On a long-running server, every failed status write probably leaves a statement open on the connection.

The smallest fix is to move each close() into a finally block attached to its existing try/catch. That keeps errorOut logging and the rethrow exactly as they are, and it avoids restructuring the method into try-with-resources around statement creation that I can't see here. If close() itself throws in the finally, it would mask the original exception. I accept that risk for now. A test should make executeUpdate throw on both the update and the insert paths, check that close() is still called and the SQLException still propagates, and check that the success path closes each statement exactly once.